The static fields that hold the live WeChat pay, mini-program pay, share and login objects have long names whose meaning is unclear. They should share one plain, conventional name, so that the entry activities that call through them are easy to read and maintain.

Today `TOWxPay`, `TOXSWxPay` and `TOWxShare` each keep a public static field of their own type with one long, unclear name. `TOWxLogin` uses a different unclear name. Each constructor stores `this` there, and `TOWxLogin.login()` stores it again. `WXPayEntryActivity` reaches through the pay field to call `HandleInstance` and `HandleResult`. `WXEntryActivity` reaches through the login, share and mini-program fields to call `HandleIntent`, `HandleInstance`, `OnLogin` and `HandleResult`. The names say nothing about the field's role, and they differ between classes that play the same role.

I'll rename all four to the same simple name and keep them as public static fields. A getter would also work, but it would add surface for no gain. When and where each field is assigned stays exactly as it is. Every reference in both entry activities has to move in the same step, and any other callers still need a look. There is no new behaviour, so the check is that everything compiles. The pay errCode mapping and the share and mini-program result routing should still reach the same objects.